Bot uniform message cards in a recycled list show stale content. When a card with a non-empty type, or one without detail text, reuses a view that once held a full card, the old detail text and click handlers stay behind. Each card should show only its own content.

In `BotUniformViewHolder`, an empty `type` builds the full card. It sets the title and, if `data.getDetail()` is non-empty, sets `detailTv`. It also attaches click and long-click listeners to `mainView`. A non-empty type only sets `titleTv` to `message.getDefaultContent()`, and the comment says detail and listeners are left alone. View holders get recycled, so "left alone" means whatever the last bound message set. The same leak happens in the empty-type branch when the detail is null or empty: `detailTv` keeps the text from the earlier message.

My fix is to reset things explicitly in every branch. If there is no detail, `detailTv` gets set to an empty string. The default-content branch clears `detailTv` and sets both `mainView` listeners to null. I considered one reset at the top of `onBind`, but per-branch resets keep each path self-contained. I also need to update the comment so it says the branch clears these things. A test should bind a full card and then a typed or no-detail message to the same holder, then check that the detail is empty and that clicking does nothing.